Missed-call pushes currently show the callee's own name in the title, not the name of the person who called. Pushes for offline messages also carry a placeholder OneSignal app id, so they never reach this app. The callee should see who tried to reach them, and every push should be addressed to the configured app.

In postMissCall the title is built from target.getName(), but target is the person being notified. The recipient therefore reads their own name after "Miss Call:". The caller is the signed-in user, so the title should use Application.getInstance().getAccountUser().getName() and keep the existing " at hh:mm" suffix. The target's user_id stays where it is in buildObjectNotification, since it still decides who receives the push. I probably should check that getAccountUser() is always set when a call can be placed.

The filtered-notification builder assembles its JSON by string concatenation, with "YOUR_ONESIGNAL_APP_ID" as a literal. I'll read the id from R.string.app_id_one_signal, the value the rest of the app is configured with. I'll wrap it in JSONObject.quote so that any quote or backslash is escaped. Rewriting the whole body as a JSONObject would be cleaner but touches more than this fix needs. Tests should capture the queued request body sent to the create-notification URL. One test should assert that the missed-call push has type "misscall" and content starting with "Miss Call: " plus the caller's name. Another should assert that the offline-message push's app_id equals the string resource.